Tests that simulate an app restart do it in inconsistent ways. Some only re-run initialization, others call GameState.create, and one calls the application's onCreate. A fresh-process reload should behave the same across all test classes. That would stop tests from drifting apart and hiding state-loading bugs behind whichever variant they happen to use.

In this test, starsAndUnlockThresholds resets GameState.levels to null and then calls GameState.ensureInitialized before checking the level arrays. Elsewhere the same "new process" step is written three ways: levels cleared followed by ensureInitialized, by GameState.create(app), or by RuntimeEnvironment.getApplication().onCreate(). These variants probably do not reread stored state identically. A test can then pass or fail depending on which one it copied rather than on what the app really does at startup. I'm adding one helper, Host.restart, which nulls GameState.levels and calls GameState.create with the Robolectric application. Every test will call that instead.

Here that means the threshold loop over levels, secondsLevels and movesLevels runs against levels built through create rather than ensureInitialized. The assertions themselves stay the same. PlayFlowTest, PlayLevelTest, SettingsShareTest and the other suites change to the same call. StoreTest keeps setting billingAvailable = false, but before the restart. The test itself pins down the equal lengths of secondsLevels and movesLevels and each level's star and unlock thresholds.